The shared list adapter base class knows nothing about the type of its items. Subclasses such as the filter-type adapter override list-change callbacks that take untyped lists and cast each item when binding. A wrong item type then fails only at runtime. The adapter's item type should be checked at compile time, with no casts in the subclasses.

FilterTypeAdapter extends BaseAdapter with only its view-holder type. Because of that, onListChanged receives List<Any>? for both lists and onBindViewHolder has to cast getItem(position) to FilterTypeItem. The base class is becoming generic over the item type as well, so this adapter declares BaseAdapter<FilterTypeItemHolder, FilterTypeItem?>. With that, onListChanged takes List<FilterTypeItem?>? and the cast in bind goes away. I keep the nullable item type so it matches the base class signature and what JobListAdapter does with SchoolItem?. The null and empty checks that fall back to super stay as they are, and so does the background diff.

Because getItem now returns FilterTypeItem?, I need to check that FilterTypeItemHolder.bind accepts a nullable argument. If it does not, I need a non-null assertion or a change to the holder. The other subclasses, StudentsAdapter and JobListAdapter, and any test that reads list through BaseAdapter<*, *>, have to move to the two-parameter form together. A test should check that filter items still bind and still diff after the change.